Two finance budget records inserted at the same moment through the max-id insert path can be given the same id. The existing comment even admits the read-then-insert is not atomic. Concurrent inserts should each get a distinct id, so records do not collide or fail.

Right now insertPaFinanceBudgetByMaxId reads the current maximum with selectMaxId. If that value is below 100000000L it sets the id to the floor. Otherwise it uses maxId+1, then calls insertPaFinanceBudget. Two threads can both read the same max before either inserts, and then both pick the same id. The simplest fix that matches this design is to mark the method synchronized. The read and the insert then run as one critical section within this service instance. I'm choosing that over a database sequence or retry-on-conflict because it keeps the existing floor logic and the mapper contract unchanged.

The limits are worth keeping in mind. Synchronized only serializes callers in one JVM and on one bean instance. It probably assumes the service is a singleton. Whether a surrounding transaction commits after the lock is released still needs a look. I'll update the comment so it describes the new guarantee. A test should run many concurrent calls and assert that every resulting id is distinct and consecutive above the floor.